The generated CAN message classes are full of casts that do nothing. Signal specs wrap literals that already have the right type, such as `(long) 0L`, and the integer getters cast the result of `getIntValue` to `int` even though it already yields an `int`. Every IDE inspection and compiler lint flags these, which buries real warnings and makes the signal tables hard to read. I want the redundant casts gone from these message classes, starting with the body and hybrid ones. Behaviour, public signatures and decoded values must stay exactly the same.

In this class the `SIGNALS` table builds eight `CANSignalSpec` entries, `GenSig_2A_BODY` through `GenSig_2H_BODY`. Each is 8 bits wide, at bit offsets 0, 8, 16 and so on up to 56. Each has factor `1L`, an offset written as `(long) 0L`, and a range of `0L` to `0xFFL`. The eight `getGenSig_2x_BODY` methods return `int` and wrap `getIntValue(...)` in an `(int)` cast. Neither cast changes anything. `0L` is already a `long` literal. As far as I can tell, `getIntValue` already returns `int`, so the cast on its result is a no-op. They are just noise the inspections keep reporting.

I need to be careful that removing a cast never changes which overload is picked. `CANSignalSpec` has at least two constructor shapes: the integer one used here with `long` factor, offset and limits, and the `float` one used by the API hybrid messages. Dropping `(long)` from `0L` leaves the argument a `long`, so the same constructor is chosen. The same reasoning lets me drop `(float)` from literals like `0.05F` and `(int)` from plain integer literals in the API classes. I have to leave alone casts such as `(long)1`, `(long)0` and `(long)-2147483648` on the status signals like `Inv1_Stat_API2`. There the cast turns an `int` literal into a `long`, and that probably decides whether the integer or the float constructor applies. Removing it could change the selected overload. So the rule I follow is to remove a cast only when the operand already has the target type.

For the getters, the change only compiles if `getIntValue` returns `int` or a type that widens to `int`. I still want to look at its declaration in `CANMessage` before touching every class. If it returned `long`, taking away `(int)` would be a compile error, not a silent change. The compiler therefore guards this edit for me. If the return type were some narrower type, widening to `int` would still give the same value. Either way the decoded values cannot shift.

Some getters carry comments explaining that the narrowing cast is lossless because each signal is 8 bits wide. In this class that comment sits on `getGenSig_2A_BODY`. Once the cast is gone, those comments describe something that is no longer in the code. The facts they state, 8-bit signals with raw values within 0..255, remain true. I keep the scope to the casts here; the wording of those comments still needs a look afterwards.

The same cleanup has to happen in the sibling classes so they stay consistent. In `GPM2C_BODY_SFTP` the `GenSig_1x_BODY` specs and getters have the identical pattern. `API1_C01_HYBRID` and `API2_C01_HYBRID` have long single-line spec arrays full of `(int)` and `(float)` literal casts, plus the `(int)getIntValue` getters. `CPC_EDB01_HYBRID` has `getVehOpRq_Stat`. Other generated messages with the same shape probably need the same treatment, and I will sweep them in one pass rather than leaving a mix.

Since nothing observable should change, the main check is that everything still compiles without new overload ambiguity. A test should also confirm that decoding stays the same. Setting each `GenSig_2x_BODY` to a few values, including 0 and 255, and reading it back should return the same `int`. The spec for each signal should still report the integer form with offset 0 and range 0 to 0xFF. For the hybrid classes, the float signals should still decode with their 0.05 and 0.25 factors, and the status fields should still come back as raw 4-bit codes.